The related-films list on the film detail screen is built from LegacyVideo objects whose fields do not match what they hold. The film id goes into the name, the thumbnail into rating, the title into imageUrl, and so on. Callers must remember these crossed meanings to show posters or open a film. Each JSON value should land in a field that says what it is.

Right now FilmDetailTask puts the JSON "id" into setName, "thumbnail" into setRating, "cname" into setImageUrl and "rating" into setDescription. It also puts "episodes" into setWatchCount, "last_playlink_episode" into setEpisodeCount and "quality" into setProgress. FilmDetailsAct undoes this by reading getRating as the image URL, getDescription as the score, getImageUrl as the title and getProgress as the quality. PosterClickListener uses getName as the entryId. It works, but any new reader will misread it. Adding comments would leave the trap in place, so I am renaming the model fields instead: id, name, thumbnailUrl, rating, episodeCount, lastEpisode and quality. I am also dropping the description, imageUrl, watchCount and progress fields.

The optional-key checks stay as they are, and so does the isNull guard before getInt on "quality". The activity's poster code and PosterClickListener must switch to the new getters in the same change, and any other uses of the removed accessors still need a look. A test should parse a sample array and check that each key reaches the matching getter. It should also check that a null "quality" leaves the value at 0.